Visibility, audit and owner states for blogs are written as bare numbers (0, 2, 3, 4, 40, and owner 1–4) in many places across the app. Readers have to guess what "visibility == 3" means, and the same meaning is spread over many files. Each of these checks should name its state so it is clear what it tests. Behaviour must stay exactly the same.

In VisibilityModifyAct, three checks compare mBlog.visibility against the literal 3, which means the special-user list. When option 3 is picked on a blog already set to 3 and mSpecialUids is empty, the stored list is loaded first. Re-picking the same option closes without a POST unless it is 3 with ids. autoVisibility re-clicks the stored option when it is not 3. I plan to replace only the comparisons with VBlog.VISIBILITY_SPECIAL. mSelectIndex == 3 stays as it is, because that is a selector position, not a stored visibility. The same holds for ids_layout[mBlog.visibility], which keeps indexing by the raw value.

The other files follow the same pattern: VISIBILITY_ALL for 0, VISIBILITY_DEL for 4, VISIBILITY_LETTER for 40, AUDIT_OK for 2, and OWNER_* for 1–4. VBlog is the natural home for these constants, so PublishAct, TransferService and CameraPostAct gain that import. I still need to check VBlog and add any constants it does not already define, giving each its current literal value. There is no logic change, so a test only has to pin down that each constant equals its old literal. Existing tests of the visibility flows should still pass unchanged.